The Robolectric test classes each carry their own copies of the same helpers: the application and preferences fields, a recursive search for a ListView in a dialog, and a loop that waits for Toggler's threads. They also leak state into one another. All classes run in one JVM, and Robolectric resets only Android's statics, so the app's own statics and custom toggles carry over. TileTest tidies up by hand at the end of a test, and that step is skipped when an assertion fails. I want every test to start as in a fresh process, with shared helpers kept in one place.

Today TileTest builds its own Application from RuntimeEnvironment. Its first test writes "main_0" and "toggle_1" straight into the "NotificationToggle" preferences and calls ToggleRegistry.refresh by hand. It finds the tile's list with a private recursive find over the dialog's decor view. The custom-toggle test goes further than the tile. After choosing "Example" it taps again and runs settle, which idles the main looper and joins every new thread named "Thread-". It then checks that InfoScreen was started with app_pack "com.example.app". At the end it calls ToggleRegistry.removeToggle(48 + id, app) so later tests don't see the toggle. TogglerTest and StateTrackingTest repeat much of this, each with its own app and prefs fields and view-walking code. TogglerTest also has its own @Before that strips custom toggles.

The root cause is that one JVM runs every test class. Static fields in Toggler (the double-tap state), ToggleDatabase, BatteryReceiver and settings.Main survive from test to test, and so does the toggle cache. Per-class cleanup like removeToggle only covers the one thing each author remembered. It is also skipped when a test throws before reaching it. The fix belongs in a common base class. Its @Before resets those non-final statics to zero, false or null, sets ToggleDatabase's final openCount AtomicInteger back to 0, and reloads the toggle registry. Once that runs before every test, TileTest's trailing removeToggle is redundant and goes away.

TileTest then extends the base and takes app and prefs from it. The first test keeps writing "main_0" itself and uses enable(1) for the toggle bit and the registry refresh. I deliberately avoid the base's choose(int...): it also calls ToggleNotification.updateNotification, and the tile test has no reason to post the notification. That inherited choose(int...) is also why I rename the label-tapping helper to pick. Technically they would overload, but two choose methods with different meanings in one class read badly. pick keeps its loop over the adapter. It gets its ListView from the shared view-collecting helper, taking the first match, which I expect the base to provide in place of the private find.

For the second tile test I'm narrowing what it asserts. The tile's own job is remembering the chosen toggle and forgetting it on removal. So after pick("Example") I check that the "qsTiles" preferences hold 48 + id under "Tile2". Then onTileRemoved must clear that key, and the database cursor must come back empty. Running the custom toggle and reaching InfoScreen is Toggler's behaviour, and it needs the thread-joining settle. I'll confirm that the launch path is still covered on the Toggler side before dropping it here. TileTest then no longer needs settle, getMainLooper, HashSet, Set, View or ViewGroup.

There are edge cases to watch. The static reset skips finals and writes a byte 0 for any primitive, so a char static in those classes would fail to set, since a byte does not widen to char. I need to check their field types. pick takes the first ListView, so a dialog with more than one would pick wrongly, though the tile dialog should have a single list. Removing the explicit cleanup is only safe if the base @Before runs before each test, and it does as an inherited @Before.

The tests should pin down three things. A first tap lists the enabled toggles, and choosing one stores its id and sets the tile label, with "Flashlight" stored as 9. A custom toggle's id is stored as 48 + its database id. Removing the tile clears both the preference and the database row. TogglerTest and StateTrackingTest move onto the same base at the same time.